The parameters of `GameNavContent` have names that say nothing about what they hold. `navArg1` is a string label and `destinationLabel` is an integer screen index. Callers and readers are misled about which value goes where. The parameters should have names that match their meaning, with no change in behaviour.

`GameNavContent` takes a `NavHostController`, a `String` named `navArg1` and an `Int` named `destinationLabel`. It registers a nav listener through `DisposableEffect` keyed on the controller. It then passes the two values unchanged into `MainNavScreenRecomposer` inside a full-size `Box` and `Surface`. The trouble is naming only. "destinationLabel" sits on an integer, while the actual label is the string with the generic name "navArg1". I rename them to `label` and `screenIndex` so each name matches its type and its role. That is clearer than adding comments or a wrapper type, which the code doesn't need.

Positional call sites keep compiling unchanged. Any caller that passes named arguments has to be updated, and I still need to check for those. The argument order into `MainNavScreenRecomposer` stays the same, and the `DisposableEffect` keyed on `controller` stays as it is. This sits alongside similar readability renames elsewhere, such as `firstHole` and `deltaText`. A test only needs to confirm the composable still forwards the label and the index to the recomposer.